When the score summary cache is refreshed for one folder and difficulty, every row in the cache changes, not just that one. This affects both the user's summary figures and the rival summary figures. After one update, all folders and charts show the same clear counts and rival names, so the summary screen reports wrong numbers everywhere except the folder that was just recalculated. An update to the user or rival summary cache should change only the entry for its own folder and difficulty, and every other entry should keep its stored values.

In ScoreSummaryCacheDao and ScoreSummaryRivalCacheDao, update builds a ContentValues from the dto and passes it to SQLiteDatabase.update with a null where clause and null arguments. A null where clause means every row in SCORE_SUMMARY_CACHE or SCORE_SUMMARY_RIVAL_CACHE is overwritten, FOLDER_ID and MUSIC_DIFFICULTY_TYPE included, if those columns are in the values. So the dto's folder id and difficulty, which identify the row, are never used to select it. The same pattern shows up in FolderCacheDao.update and FolderSettingDao.delete, and I'm fixing those in the same pass.

The fix is a where clause on FOLDER_ID = ? AND MUSIC_DIFFICULTY_TYPE = ?, with the dto's folderId and musicDifficultyType bound as arguments and wrapped in String.valueOf to match the existing style. I'm choosing bound arguments over building the clause by string concatenation, which keeps quoting out of the picture. These two columns look like the natural key, because the rival cache joins to the user cache on exactly them. Unlike FOLDER_CACHE, these summary tables don't seem to key on a card id, but I should check the table definitions to confirm the key really is just those two columns. If a dto arrives with a null folderId, String.valueOf produces "null", so nothing matches and update returns 0. That's better than rewriting the whole table. Callers that depend on the return value probably need a look.

The test should seed both caches with two folders under the same difficulty. It then updates only the second folder in each cache: the clear count in the user cache and rival1Name in the rival cache. Finally it reads both tables back, joined on folder and difficulty and ordered by folder. The first folder must keep its original clear count and rival name, and the second must show the new ones. Reading it as a single concatenated string pins down both halves at once and catches any leakage across rows.